Activities disagree on the names of the lifecycle hooks they override from the shared base activity. Some use loadData, bindListeners, setListeners, setupSearch or initListeners, while the base activity expects initData and initListener. The result is that data loading and listener wiring may not be called consistently. Every activity should use the base activity's hook names.

EyeActivity overrides loadData to read the current index from AppSession and set the tip to match the toggle. It overrides bindListeners to wire the toggle's click handler. After a successful toggle request, the handler calls EyeActivity.this.loadData() to refresh. Other activities override the same hooks under different names, so the base class contract has drifted. The fix is to align every activity on initData and initListener rather than adding aliases to the base class. Aliases would only keep the inconsistency alive.

Here I rename both overrides. The explicit call inside the success callback also has to follow the rename, or it breaks the build. The behaviour should not change: the code 1 branch still opens the expiry dialog, and level 0 still opens the expiry dialog instead of sending a request. A test should check that, after the rename, initData runs on start and again after a successful toggle, and that the toggle listener is attached.